Several icon builders draw their circles and ellipses as pairs of half arcs, using a project-local ArcTo class that lives next to ImageVector. Every other path command already comes from androidx.compose.ui.graphics.vector.PathNode. The arcs should use the standard Compose relative-arc node as well, so the local ArcTo type and its imports are no longer needed.

Right now this file, like the others, builds a path list that mixes PathNode.MoveTo and PathNode.Close with new ArcTo(...), which is imported from vector. The two arcs here have radii 1 and 1.5, rotation 0, the large-arc flag true and the sweep flag false. They move 2 right and then 2 back, which closes an ellipse. The arguments are offsets from the current point, not absolute end points. So the direct equivalent is PathNode.RelativeArcTo with the same seven arguments in the same order. If I used the absolute PathNode.ArcTo instead, the shape would be badly wrong, because the last two values would be read as coordinates.

I'll do the swap call for call, keep every argument unchanged, and drop the now-unused vector.ArcTo import. The same swap is needed in every file that builds these circles. Some of them reference it as app.vector.ArcTo and one as VectorNodes.ArcTo, so each form needs its own edit. I still need to check whether anything else uses the local ArcTo before removing that class. A useful test is to render the ellipse and confirm it is centred at (15.5, 7) and spans y 5.5 to 8.5, as the comment says.